FetchSynonyms refers to types such as common.Results, common.WebFetcher, continuations.SuspendLambda and scope.CoroutineScope, which are not the Kotlin standard library or kotlinx coroutines classes the rest of the translator uses. Because of this, the coroutine body doesn't line up with the real runtime. It should build against the standard Kotlin and coroutine types and still return the downloaded text, or "null" on any failure.

Today FetchSynonyms extends a SuspendLambda from a continuations package and implements a raw Function2. In invokeSuspend it calls Results.throwOnFailure on the resume value, then fetches this.word through WebFetcher.fetch. Any exception becomes the literal string "null", so the fetch never fails the coroutine. The problem is that these imports do not point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. That means the class doesn't fit the coroutine machinery the launcher expects. FetchExamples, FetchResponseBody, TranslateRequest and the two encode classes need the same retargeting, so I'll keep the edit consistent across them.

I'll swap every import to the real runtime types and type Function2 as Function2<Object, Object, Object>. WebFetcher has no obvious standard counterpart, so I'll read the URL directly with TextStreamsKt.readBytes(new URL(word)). I'll decode the bytes explicitly as UTF-8 rather than relying on the platform default charset. A malformed URL or an I/O error still lands in the existing catch and yields "null". A test should check three things: a reachable URL returns its body text, a bad URL returns "null", and a failed resume value is rethrown before any fetch happens.